The view-binding classes, ActivityDebugSettingsBinding among them, are built on the project's own binding interface and view-lookup helper. They should use the standard AndroidX view binding API, so the bindings match what other code and tooling expect and the in-house copy no longer needs to be kept in sync.

Today ActivityDebugSettingsBinding implements the in-house RootBinding interface. Its bind() method resolves fragment_container through ViewFinder.findChildViewById. If that lookup returns null, it leaves the missingId block and throws, so a returned binding never holds a null view. androidx.viewbinding provides the same pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So I can change the imports, the implemented interface and the lookup call without touching the bind() logic. Keeping both the custom and AndroidX types would only split the bindings across two hierarchies. I have to make the same change in every other binding class, including ViewButtonBinding, ActivityPdfRendererViewBinding and LayoutLoadingOverlayBinding, and give any new binding ViewBinding as well.

Some things still need a look. Code that types a variable or parameter as RootBinding or calls ViewFinder probably has to change too. The androidx viewbinding dependency must be on the classpath. If nothing else uses the old viewbinding package, it can probably go. A test should check two cases: bind() still returns a binding whose root and fragmentContainer are set when the view is present, and it still throws when fragment_container is missing.